In the lookup-table entry widget's init, the local holding the table attribute is called sLkpTableName, but it actually holds the table's id, which is parsed into an int. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today _init reads the LOOKUP_TABLE_ENUM attribute from the node into sLkpTableName. It passes that string through StringUtils.checkInt with a default of -1 and looks the table up by id through the lookup manager. The string is therefore an id, not a name. The only other use is the error log when getById throws AustinException, and that message should keep showing the raw attribute value. Calling it a name could lead someone to pass it where a real table name is expected, or to "fix" the lookup toward a by-name call. Renaming it to sLkpTableId matches iLkpId and the getById call beside it. I'm keeping the current logic rather than reworking the -1 fallback or the catch-and-rethrow.

Edge cases stay exactly as they are. A non-numeric attribute still yields -1 and is still passed to the manager, and the log text is unchanged. The same naming cleanup is probably needed in the other request-handling code that uses similarly opaque names for "doit" and "trigo_login" values. Since this is a local rename, a test only needs to confirm that lookup and logging behave as before.